JSON handling in the match-result and model classes relies on helper types with unclear names (`i_2`, `b_2`, `u_2`, `f_2`) and an unclear `a(...)` call. This makes the code hard to read and maintain. Parsing should use the standard Gson API, with match stats and model fields still mapping to the same JSON keys.

Right now the JSON constructor of MatchResult builds an `i_2` from seven arguments: `f_2.n`, `b_2.IDENTITY`, an empty map, `u_2.DEFAULT` and three empty lists. It then calls `gs.a(statsJson, MatchState.StatMatch.class)` to fill `stats`. The model classes (Player, Club, Championship, User and others) carry a `@b_2("...")` annotation for their JSON keys. None of these names says what they do. I want plain Gson here. A default `new Gson()` with `fromJson` probably covers what that seven-argument setup configures: identity naming, no custom adapters and no factories. So I don't need to rebuild the long constructor with builder calls.

The deserializer and the field annotations have to come from the same library, or keys like "id_joueur" and "nom" stop mapping. So every `@b_2` becomes `@SerializedName` with the same string in the same change. Fields with no mapped name, such as PlayerPerformance.value, still need a look to confirm they keep their current behaviour. The constructor still leaves `finished` false. A test should parse a StatMatch JSON through this constructor and check the fields, including the renamed keys, and confirm `finished` stays false.